The screens that implement the printer status callback all name its four parameters differently, and often wrongly. In FormSaleReturn they are statusCloud, statusBluetooth, causeMessage and showToast, which suggests cloud versus Bluetooth transport. Other screens use names like loadingStatus, newStatus or isInitialData. In fact the first parameter is the bill printer status, the second the KOT printer status, the third the print activity string, and the fourth says whether an exception occurred. These names should be made accurate and the same on every screen, so the handlers read correctly.

In FormSaleReturn, onPrinterStatusReceived first checks showToast. If it is true, it only shows causeMessage as a toast. Otherwise it maps statusCloud onto printerConnectedLive. A null, disconnected or not-configured value there sends TASK_CONFIGURE_CONNECTIONS, but only when causeMessage equals "TASK_CHECK_CONNECTIONS". It then maps statusBluetooth onto secondPrinterConnectedLive, where connecting also counts as a failure. The logic is fine. The names are the problem: "cloud" and "Bluetooth" describe a transport, while the values actually describe the bill printer and the KOT printer. The "message" is really the task string the service answers to. The boolean marks an exception, not a toast preference.

I will rename the parameters to billPrinterStatus, kotPrinterStatus, printActivityString and isExceptionEncountered. I will also update the inline comments so they talk about the bill and KOT printer, not cloud and Bluetooth. The same renaming goes into FormPurchaseReturn, FormExpense, OnBoardingPrinter, FormEstimate and the other implementers, so one reading fits everywhere. Some of those comments need more than a word swap. FormExpense calls the flag a "connection message", and FormEstimate calls it "initial data"; both should describe it as an exception report. I keep each screen's branch structure and behaviour exactly as they are, including the guard against repeated configure calls and the null-as-failure handling.

Kotlin lets callers pass arguments by name. Overriding functions that rename parameters can trigger warnings, and named-argument calls can fail to resolve. So the interface declaration probably needs the same names, and any named-argument call sites need checking. Behaviour stays the same. Existing tests should still show that a true exception flag only toasts, and that a reconfigure is sent only for "TASK_CHECK_CONNECTIONS".